The login screen identifies its two modes with bare integers. 0 means account-and-password login and 1 means phone-and-SMS-code login. These numbers are scattered through the activity: in the type field's default, the login button dispatch, the forgot-password username choice, and the container visibility switch. They are also compared against the view model's loginType value. The view model is the source of the mode, so the activity should refer to the modes by names the view model owns. That keeps the two from drifting apart and makes the code readable.

Right now LoginActivity keeps a private `type` field that starts at 0 and is set only in `changeUi`, which the loginType observer drives. The login click runs `when (type)` with 0 sending `accountLogin(passwordStr, usernameStr)` and 1 sending `mobileLogin(smsCodeStr, phoneStr)`. The forgot-password click compares `mViewModel.loginType.value == 0` to pick between the username and the phone. `changeUi` toggles `accountContainer` and `phoneContainer` on `_type == 0` and `_type == 1`, then re-runs `loginDataChanged` with the pair for that mode. Every one of these literals repeats the meaning that the view model assigns to loginType, and nothing ties them together.

I want named constants that live on LoginViewModel, LOGIN_USERNAME and LOGIN_PHONE, and every literal in the activity should use them. I am putting them on the view model rather than in a private companion of the activity. The view model produces loginType, so it should own the vocabulary, and any other screen that reads loginType can share it. An enum or sealed type would be stricter. It would also force changes to the LiveData type and its observers, which is more than this cleanup needs. The constants have to keep the values 0 and 1 so that current loginType emissions still match. I still need to check where the view model posts those values and switch them over too. The same habit appears in the main screen's nav tabs, so I am giving its page indices names at the same time.

Behaviour has to stay identical. Any other value of `type` still does nothing in either `when`. In the forgot-password path, anything that is not the username mode still falls through to the phone number, including a null value. A test should check that both constants keep their current values, and that each mode shows the right container and sends the right login call.